The team subscription success screen fetches its strings, Lottie animation and bottom-margin dimension through hard-coded integer resource IDs such as 2131821484 and 2131165810. These numbers can't be read, and they are tied to one particular build of the resource table. Once resources are added or reordered, they can silently point at the wrong text or asset, or crash. The screen should look up each resource by its symbolic name so the code reads clearly and survives changes to the resources.

Right now DebugTeamSubsSuccessActivity calls getString with raw integers. The title and primary button text depend on isNewSubscription, and there is also a formatted free-trial subtitle. The animation goes to binding.animationView.setAnimation as an int, and on non-tablets resources.getDimension gets a numeric ID for the bottom margin of binding.bottomContent. None of these literals mean anything to a reader. They are also only valid while the generated R class keeps those exact values, which probably isn't guaranteed across builds. That fragility is the real problem.

The fix is to import the app's R class, authenticator.two.factor.authentication.otp.R, and use named references instead. The new-subscription branch uses team_subs_success_title and team_start_using. The renewal branch uses team_subs_renewed_title and team_manage. The subtitle uses team_free_trial_format, the animation uses R.raw.team_success_anim, and the margin uses R.dimen.team_success_button_margin_bottom. Keeping the literals with comments is not enough, because comments don't stop the IDs from drifting. The same margin ID appears in DebugJoinTeamSuccessActivity, so both screens should share the one named dimen. SubsPayRetainViewI and TrialExpiredSubscriptionActivity get the same treatment. Behaviour must not change: the branching on isNewSubscription, the m_2.e suffix, the "*" prefix and the tablet check all stay as they are.

I still need to confirm that every named resource exists in the resource files with the right type. In particular, team_free_trial_format needs a format placeholder, or String.format will drop the argument. A useful test launches the activity in both subscription states and checks the title and button text, then checks the margin on a phone-sized configuration. That would catch any name that maps to a different resource than the old ID did.